Several fields in the main controller carry names that do not match their types. The `LocationTracker` is called `locationProvider`, and the `HeadingEstimator` is called `routeTracker`. Readers are misled about what each one does, for example when the map code asks the "route tracker" for a heading. The fields should be named after what they actually are, with no change in behaviour.

In `MainController`, the `LocationTracker` lives in a field named `locationProvider`. It is created, given a `LocationUpdateListener`, and started against the `LocationManager` when updates begin, then stopped in `stopLocationUpdates`. The `HeadingEstimator` sits in `routeTracker`, but it estimates heading and does not track routes. Neither name describes its object, so I am renaming them to `locationTracker` and `headingEstimator`.

This is a pure rename. Every use, assignment and call stays the same; only the names change. `routeTracker` is package-visible, so other classes that touch it have to change in the same step. `LocationUpdateListener` feeds it locations, and `MapOverlayController` reads `getHeading()` from it through `owner`. In that same overlay class, I am also renaming the `MapRotator` field from `locationOverlay` to `mapRotator`. The activity's `zoomLevel` is really an offset that gets added to the base zoom, so those reads become `zoomOffset`, and the activity field itself has to be renamed to match. Any other references in the project still need a search so nothing is left dangling. No new test is needed; a clean compile and the existing behaviour of location updates, heading-based map rotation and zoom offset are what confirm it.